The shared app state has several names for the same piece of state. The menu selection and the categories page index are the same value under two getters. The previewed, current and selected VOD are one slot with three setters. Channel, language, category and favourites accessors have the same problem. Because of this, screens can look as if they track separate state when they don't, and readers can't tell which accessor is authoritative. I want one name per piece of state, used the same way in every fragment, the main activity and the tests.

In the menu fragment, the focus-restore loop reads appState.getMenuSelection() and compares it against codes: 1 for tv, 2 for vod, 4 for quran, 5 for tvseries and 6 for settings. Any other value, including radio, restores no focus. The categories fragment reads appState.getPageIndex() and branches on the same numbers to pick layouts and button backgrounds. These are one section value under two names. Likewise, the VOD click handler calls both setSelectedVod and setPreviewVod with the same vod, and the main activity uses setCurrentVod for what is also the selected VOD.

I am settling on one accessor per piece of state and moving every caller onto it. Keeping the old names as aliases would leave the ambiguity in place. Menu and categories both read getSection(), so the code mapping stays exactly as it is. setPreviewVod becomes setSelectedVod, which leaves the handler calling setSelectedVod twice with the same vod. That is redundant but harmless, and it can be tidied up later. The other callers move too: getCurrentChannel becomes getSelectedChannel, isFavoriteMode becomes isFavoritesOnly, getLanguage and getCategory become getSelectedLanguage and getSelectedCategory, and getVodInfo becomes getSelectedVodInfo. The search-open and popup accessors in the player and browse fragments also fold into the consolidated state. The behaviour of those flags after the rename still needs checking against the state class.

The edge cases I care about are the unmapped values, such as radio, which must still restore no focus in the menu. Categories also re-reads pageIndex for every button, so the section value must stay stable during that loop. The settings test should assert that clicking the settings button leaves getSection() equal to 6, which pins the menu code mapping to the unified accessor. Every other caller of the old names still needs to be found and updated.